The shared state for transfers and the serial helpers the background tasks use are lumped into a general settings holder and a debug-log class that also drives the user message dialog. Names like `transferring`, `userAborted`, `bootCommand`, `exitCommand`, `write`, `send`, `showMessage` and `waitForResponse` do not say what they mean, and a reader cannot tell which class owns what. I want that state and those helpers grouped by purpose and given names that describe their role, with no change to what the tasks send, show or wait for.

The settings-apply task saves the current pause state and sets the busy, transferring and sending flags. It then writes "Please Wait" with progress dots to the emulator view and sends three strings over the connection with fixed sleeps between them: the boot command, the file path and the exit command. If the terminal is connected, it marks power cycling, stops and disconnects, and picks one of two messages depending on whether the module needs a power cycle. It fills the title, text and icon on the debug-log class, posts the pending task and shows the message, then reconnects. At the end it restores the pause state, clears the flags, and for the "iBus RTIG" adapter sets the reroute flag, saves it to preferences and sets busy again.

None of that behaviour is wrong. The problem is where things live and what they are called. The debug-log class holds dialog fields and a response waiter that have nothing to do with logging. The settings class holds live transfer flags next to real preferences. I am moving the flags into a transfer-state holder and the dialog fields, prompt waiting and byte reading into a serial-protocol helper. The emulator and connection methods become `appendText` and `sendText`. The boot and exit commands become a command prefix and suffix, the adapter name becomes a controller name, and `userAborted` becomes `abortRequested`.

I could leave the old classes in place as thin aliases that forward to the new ones. But the fields are plain statics written from several threads, and two names for one flag would invite drift. A clean rename of every use is simpler to check. The flags that are read across threads, such as busy, sending, `transferInProgress` and `abortRequested`, are marked volatile in the new holder. That matters because the send loop polls the abort flag while a key press sets it from elsewhere.

Order has to survive exactly. The dialog title, message and icon must be set before `term.handler.post(term.pendingTask)`. The show call still comes after the post, because the new helper describes it as the dialog a task waits on, so it probably blocks the worker until dismissed. The "iBus RTIG" branch has to keep setting busy back to true after the general clear and keep writing "iBusRerouteFlag" to preferences under that key. The `InterruptedException` handler must still clear busy, transfer-in-progress, sending and power cycling. The file path field stays overloaded: for this task it carries a serial command rather than a file.

Other code has to follow in the same change. The send-file task uses the same flags, the same dialog sequence and the response waiter, which becomes `expectPrompt`. The connection's reader, the activity's dialog code and the preference loading all probably touch the old fields too and still need a look. Any reference I miss will fail to compile, which helps here. String literals and preference keys must stay byte-for-byte the same.

A test should run the settings task against a fake connection and emulator view. It should check that the prefix, path and suffix are sent in that order, and that the view receives "Please Wait", the dots and " Done". Afterwards busy, sending and transfer-in-progress should be false, except with controller name "iBus RTIG", where busy stays true and the reroute preference is stored. It should also check that an interrupt during a sleep leaves power cycling false.